The composable content classes and the callbacks they pass around use a set of home-grown function interfaces (one-arg, no-arg and three-arg callback types) instead of Kotlin's standard function types. Kotlin lambdas and any code typed against the standard types can't be handed to these classes or received from them without casts that fail at runtime. The date list editor, the dialog bodies, the screen sections and the stop editor should all accept and produce ordinary Kotlin function values. Their rendering and callback behaviour should stay exactly as it is today.

DateListContent is one class that renders several composable bodies, chosen by its `variant` byte. It implements ComposeContentLambda2. In the date-row branch it remembers several callback objects through `composer.rememberedValue` / `updateRememberedValue`: a SelectCallback for the IME action, a ClickCallback for focus, a DescriptionCallback for semantics and a second SelectCallback for value changes. It then casts each one to OneArgCallback before handing it to KeyboardActionsConfig, ValueEncoder.onFocusEvent, Semantics.withSemantics and UiElements.outlinedTextField. Variants 1 and 2 take their captured objects and cast them to NoArgCallback and OneArgCallback as dismiss, change and selection handlers.

The trouble is that these interfaces run in parallel to kotlin.jvm.functions. A class that only implements the standard Function1 can't pass a `(OneArgCallback)` cast, and a Kotlin lambda passed in as `onChange` fails the same way. Both fail only when invoke runs, not when the code compiles. The sibling classes follow the same pattern. ScreenContentLambda uses Action0 and Action1, and its shared constructor takes an Action. DialogContentLambda casts to NoArgCallback. LinkSectionContent, rather oddly, types its click handlers as FlowCollector. StopEditorScreen implements Action3. I want one vocabulary across all of them, so I'm moving everything to Function0, Function1 and Function3, with kotlin.Function where the shared constructor takes "some function".

One option the code suggests is to keep the local interfaces and wrap values at the boundaries. I'd rather not. The wrapping would happen inside composition, so a new wrapper each recomposition would defeat the `changedInstance` checks and the remembered-value caching these branches rely on. It also keeps two interface families alive. A second option is to make the local interfaces extend the standard ones, but that still leaves casts to the narrower type that a plain lambda fails. Switching the declared types and cast targets directly keeps the same object instances flowing through `remember`. Only the static type changes.

This has knock-on work that I still need to check across the project. SelectCallback, ClickCallback and DescriptionCallback have to implement Function1 instead of OneArgCallback, or every new cast throws. The receiving APIs (outlinedTextField, onFocusEvent, withSemantics, the KeyboardActionsConfig constructor) need Function1 parameters. Whoever builds DateListContent for variants 1 and 2 has to pass standard function values. The class-level change to Function3 also means whatever invokes these content lambdas must call them as Function3. I have to confirm that the invoke signature (receiver, composer, flags) lines up with Function3's invoke, and that every caller expecting ComposeContentLambda2 is updated.

For edge cases, the documented behaviour stays as it is: a mismatched variant and argument set still throws ClassCastException at invoke time, because the captured objects are still plain Object fields. The remember logic is untouched. The `changed`/`changedInstance` flags and the `== empty` sentinel check decide rebuilding exactly as before. Only the cast target differs. Because a cached value from an earlier composition is the same object, it has to implement the new type as well. That is why the callback classes must change in the same step and not later.

A test should build DateListContent for each variant with Kotlin lambdas as the callback arguments and invoke it with a composer and flags. It should check that no ClassCastException occurs and that the dismiss and change handlers fire. For the date row, it should check that typing into the field, focusing it and triggering the IME action reach editorCallbacks with the right date. It should also confirm that recomposing with unchanged inputs reuses the remembered callback instances rather than creating new ones.